After the goods-search screen closes, it keeps listening for app events, so a finished screen can still react to later events. Also, if a markup amount is typed and "不选" is then chosen, the hidden amount is still submitted. Both should stop, so closed screens go quiet and only visible input is sent.

SearchForGoodsActivity probably registers itself with EventBus during setup, but it has no onDestroy that unregisters it. A finished instance therefore stays subscribed for the life of the process. It can handle events meant for a newer screen and keeps the destroyed activity alive. I'll override onDestroy, call super.onDestroy(), then EventBus.getDefault().unregister(this). I need not check that registration happens on every path that reaches onDestroy, because unregistering an object that was never registered only logs a warning in EventBus.

In the method-choice handler, the label is "返厂" alone, str_jiajia followed by str_huanxin, or str_huanxin alone. With "不选", only str_huanxin is used and ll_money is set to GONE. But et_moeny keeps whatever was typed before, so a stale amount goes out with the submission. Hiding the row is not enough. I'll clear et_moeny in that branch and update the comment to say so. The "返厂" branch should also be checked for the same leftover amount.

The test should drive the screen through destroy and assert that EventBus no longer reports it as registered. It should also type an amount, choose "不选", and check that the field is empty.